FeedViewModelFactory does not properly fulfil the ViewModelProvider.Factory contract. Its create method is declared to return a nullable T. For an unrecognised class it returns null after a call whose purpose is unclear. Callers therefore have to deal with a null view model. An unsupported class should fail loudly with a clear message, and create should return a non-null instance.

Right now create is declared as `<T : ViewModel?> create(...): T?`. Each known branch builds its view model and casts it to T. The `else` branch calls `j0.a("Unknown ViewModel class")` and then returns null, and a comment there tells callers to handle a null result. The name `j0.a` and its effect are unclear. Because the branch falls through to null anyway, a bad request likely surfaces later as a null in some unrelated place. The Java InterstitialAdFullScreenViewModelFactory does the conventional thing: it declares `<T extends ViewModel>`, returns a non-null T and throws IllegalArgumentException. I'll align this factory with that: a non-null bound, a non-null return, and `throw IllegalArgumentException("Unknown ViewModel class")`. That also drops the `coil3.j0` import.

The branch order comment remains valid. A request for ViewModel itself still hits the first branch, and that branch still throws if the VDID is null. Callers that null-check the result probably need a look, because those checks become redundant. A test should check that an unrelated ViewModel subclass throws IllegalArgumentException with that message. It should also check that each supported class returns a non-null instance of the right type.